Several names in the settings screen and the code around it say the wrong thing, which makes the app hard to follow. The shared id that scopes every word and category query is the signed-in user's id, yet it is named and described as a category id. The option that decides whether copying to the clipboard includes each word's meaning is named as if it were about saving. The one listener behind all four checkboxes is named as if it only handled deleting. I want these renamed to say what they do, with every reader and test updated and no change in behaviour.

The settings screen keeps four public static option flags and reads a shared id, Start.categoryId, almost everywhere. Sign-in sets that id: the accounts test signs in as "101" and then expects Start.categoryId to be 101 and the saved id to be 101. It is then passed to insertCategory, getCategoryNames, deleteWordsInCategory, deleteCategory, insertWord, syncCategories and getWords. It is also posted to the server as the "id" parameter for both download and upload. Categories themselves are identified by name strings. So this number is the user's id, and calling it categoryId misleads anyone reading a query such as deleteCategory(selectedCategory, Start.categoryId). The file header repeats the mistake by saying the download button posts the category id.

The flag saveEnabled has a similar problem. Its only readers besides the settings screen and the tests are the copyToClipboard methods in ShowAllFragment and SearchFragment. When it is true they write "word\tmean\n" for each word, and otherwise they write only the words, each followed by a tab. Nothing is saved. The honest name is copyWordWithMean. The shared click listener, deleteOptionListener, reads all four boxes on every click, so optionListener fits better. The local adRequest10 becomes plain adRequest. Start.selectCategory, called from SearchFragment with "Add", really opens a tab, so I rename it to openTab in Start at the same time.

I could leave the fields alone and fix only the comments, but the names show up at every call site and the comments do not. A reader sees Start.categoryId next to a category name argument and gets confused whatever the header says. Adding a second field would also be wrong, because nothing here needs a real numeric category id. A straight rename is the smallest change that makes the code say what it does.

Since these are public statics, every reference has to change together or the build breaks. In this file that means the header comment, the add, delete and spinner refresh paths, the download insert and sync loop, both getParams overrides, the upload's getWords, and onResume's restore of the save box. Outside it, ShowAllFragment, AddFragment and SearchFragment need updating, along with WordsTest, AccountsTest and SettingsTest, which set or assert the old names. The renames only affect Java identifiers. The "id" key sent to the server stays the same, and so does the JSON of words, so the backend needs no change. The flags are not persisted, so no stored data refers to their names. The saved user id is probably kept under a storage key of its own that does not depend on the field name, but I will check that sign-in and logout still read and write the same key.

I am leaving some oddities alone because they are outside this rename. Add refreshes the category list twice, and the download toast reads "insert 3new words ". saveSecondEnabled keeps its name, since its meaning is unclear to me and guessing would make things worse. The checkbox fields, such as saveCheckBox, also keep their names, because the tests reach them directly.

The tests should show that nothing changed except names. Signing in should still leave Start.uid equal to the signed-in id. Clicking the save and sound boxes should set copyWordWithMean and soundEnabled and leave the other two false. A search with the flag off should copy "water\tcat\t", and with it on should copy "cat\tfeline\n". Deleting, adding and syncing should still be scoped to the signed-in user.